The media detail screen and its playback service tell video from audio, and course pages from book pages, by the bare integers 0 and 1. These integers are repeated at every launch site, in every default value and in every comparison. Readers have to guess what 0 means, and a wrong integer at one site would quietly play the wrong format. Each meaning should have one clear name, used wherever the app decides or sends these values, with unchanged behaviour.

In the service, mMediaDetailType is read from the binding intent with a default of 0. buildMediaSource then gets "m3u8" when the type equals 0 and "mp3" otherwise. A comment is the only thing that says 0 means video (HLS). The same literal appears in the activity's bundle and onNewIntent defaults, in the header view holder's video/audio split, and in the recommend launch site. Page type 0 or 1 is spread across the banner, grid, reading-meeting and course holders the same way. I am swapping each literal for a named constant rather than an enum because these values travel as int extras through Bundle and ARouter. An int constant keeps the wire format identical and needs no conversion.

The constants belong in MediaDetailActivity, since it is the receiving screen. The service and each holder refer to them as MediaDetailActivity.MEDIA_TYPE_VIDEO and the page-type names, and each holder needs an import. The constants' values must stay 0 for video and course and 1 for book, or existing senders such as CourseViewHolder's raw mCourseType would break. The "anything else is audio" fallback stays as it is. A test should bind the service without the extra and check that it still builds an m3u8 source. It should also check that a book banner still opens the book page.